Generated response models for the feed currently rename GraphQL fields to camelCase, so `sponsor_purchase` becomes `sponsorPurchase` on `ReviewedSponsorFragment` and on several other feed models. Callers reading code next to the schema then have to translate names, and the models drift from the field names in the responses. The models should instead expose properties named exactly like the schema fields (`sponsor_purchase`, `created_time`, `stat_sponsor`, and so on), and JSON parsing and serialization should behave as before.

The `SponsorStatusAdapter` reads a `ReviewedSponsorFragment` from two keys. `status` goes through `SlotIdAdapter`, and `sponsor_purchase` goes through `SponsoredItemAdapter.obj()` with no `nullable()`. If either value is still null after the loop, it calls `missingField`, checking `status` first. Because `missingField` throws, only `status` is reported when both are absent. It then builds the fragment with a `sponsorPurchase` argument and writes `value.sponsorPurchase` back out. The JSON keys are already snake_case, so only the Kotlin property name differs from the schema. That is the mismatch to remove.

The fragment's property is being renamed to `sponsor_purchase`, so every adapter has to follow: the local variable, the constructor named argument, and the `toJson` read. I am renaming the local too, so the named argument reads `sponsor_purchase = sponsor_purchase` and matches the other feed adapters being updated alongside. The nested type here stays `SponsorPurchase`. Some sibling models now use `Sponsor_purchase`, so I am not assuming one convention for nested types. I add an explicit import of `ReviewedSponsorFragment.SponsorPurchase` so the unqualified name surely resolves to the fragment's own nested class and not to another type in the package. That other type probably exists and still needs a look.

Nothing about the wire format changes. The key strings, the adapter choices, the non-null handling of `sponsor_purchase`, and the order of the missing-field checks all stay the same. Call sites that read `.sponsorPurchase` elsewhere still need to be found and updated. A test should round-trip a `ReviewedSponsorFragment` through `fromJson` and `toJson` and check the output keys. It should also check that a missing `sponsor_purchase` reports that name, and that when both fields are missing only `status` is reported.